The PIN-entry callback that builds the StartPBOCResult after an EMV trade continues does not compile. It refers to the reader's listener interface and to the trade-option enums with dollar-joined names, as if they were separate top-level classes. Those types are nested inside BasicReaderListeners, MPosEMVContinueTradeResult and StartPBOCResult, so the compiler cannot resolve them. The callback should build against the nested types and still map APPROVE, DENIAL, IC_FALL_BACK and ONLINE_REQUEST as it does today, in both the error path and the PIN-data path. Until then the PBOC start flow with online PIN cannot be built.

This callback class implements the input-PIN listener. When the PIN step fails with an error code it still reports success with the card data and no PIN. Otherwise it reports an error. When PIN data arrives, it sets that data on a new StartPBOCResult. In both success cases it copies result.getDol() as the IC card data. It then maps the continue-trade option to the matching StartPBOCResult option through a chain of compareTo checks, and calls listener.onPBOCStartSuccess. The logic is sound. The problem is only how the types are named.

Every nested type reference uses the Outer$Inner form: BasicReaderListeners$InputPinListener, MPosEMVContinueTradeResult$EMVContinueTradeOption, StartPBOCResult$StartPBOCResultOption. In Java source, that spelling names a top-level class whose name happens to contain a dollar sign. It does not name a nested member. MPosEMVContinueTradeResult declares EMVContinueTradeOption as a public nested enum, and BasicReaderListeners holds its listener interfaces and enums as nested types. So none of the dollar names resolve, and the imports that mention them fail too. StartPBOCResult probably follows the same pattern with a nested StartPBOCResultOption; I still need to confirm that in its source.

The fix is to import the outer classes and qualify with dots: BasicReaderListeners.InputPinListener in the implements clause, and MPosEMVContinueTradeResult.EMVContinueTradeOption and StartPBOCResult.StartPBOCResultOption in the comparisons. I could import the nested types directly and use their short names. Keeping the outer-class qualifier, though, matches how the sibling listener classes are being fixed, and it keeps it clear which result each option belongs to. I will leave the class's own unusual name as it is, since other classes construct it by that name. Repeating an import of StartPBOCResult or MPosEMVContinueTradeResult is redundant but legal. I'll tidy that only if it stays readable.

Behaviour must stay exactly the same. I keep compareTo(...)==0 and the four branches in the same order, so the mapping from each continue-trade option to the start result option does not move. The enum also has IC_CARD_DATA_ERROR, which falls through both chains and leaves the option unset. That is the current behaviour, and changing it is outside this naming fix. The constructor's arguments and the onError pass-through also stay as they are.

This is not the only file with the problem. LandiMPos$2$1$1$1 uses the same dollar names for EMVContinueTradeListener, for the continue-trade and start-result options, and for MPosEMVProcessResult.CardHolderAuthentication. LandiMPos$3$1 does the same for EMVCompleteListener, MPosEMVCompleteResult.AC and OnlineDataProcessResult.OnlineDataProcessOption. Those need the same treatment. Any remaining Outer$Inner reference to BasicReaderListeners or to the model enums elsewhere in the module also needs a look, or the build will still fail on them.

The first check is that the module compiles. Beyond that, a test should feed each of APPROVE, DENIAL, IC_FALL_BACK and ONLINE_REQUEST through both the error-code path and the PIN-data path. It should assert the matching StartPBOCResult option, that getICCardData equals the supplied DOL, and that pwdData is null on the error path and equals the PIN bytes otherwise. It should also confirm that a failure reaches listener.onError with the same code and message.